The app manager's row model exposes its sort values under vague names, primaryValue for the install time and secondary for the last use. Readers of the sort code can't tell what is being compared without looking at the model. I want names that say what each field holds.

InfoRowModel derives two @JvmField properties from its constructor values. primaryValue is installTime, and secondary is a LastUse built from lastTimeUsed. The SortingComparator kinds 6 through 9 compare these fields, ascending in 6 and 7 and with the arguments swapped in 8 and 9. Its comments and the sort-order documentation in the other file repeat the generic names. The names say nothing about meaning, so every reader has to go back to the model to decode "primary" and "secondary". I'm renaming them to installTimeSortKey and lastUse. I'm keeping them as derived fields rather than pointing the comparator at installTime directly, because that keeps the comparator's targets explicit and the @JvmField access unchanged.

The rename has to reach every reference. That means the comparator cases and the comments in its case 8 branch, the sort-order KDoc, and this class's own KDoc. The case 9 comment still says "secondary sort value", which I should reword too. Other callers of primaryValue or secondary need a project-wide search. Behaviour must not change. A test should pin down that kinds 8 and 9 still sort install time and last use in descending order.